In the "all orders" screen, a shipper starting a delivery can attach a bill photo either with the camera or from the gallery. If they take a photo with the camera and later open the gallery and back out without choosing anything, the app still uploads the earlier camera shot and shows it as the bill. A cancelled pick should leave things as they are: nothing uploaded, no bill thumbnail with a delete button appearing. Otherwise users end up sending a photo they never confirmed for that attempt. This needs a regression test to keep it fixed.

In AllOrderFragment.onActivityResult, the code reads PictureSelector.obtainMultipleResult(data) and ignores the result code. When there is no gallery selection, it falls into the camera branch. That branch runs whenever data is null and imgPath is non-empty. imgPath is set when the camera is launched and is never cleared after the shot is compressed. So a later activity result with RESULT_CANCELED and null data, such as the gallery being dismissed, matches the camera case again. Luban then compresses the old file and it gets uploaded.

I will fix it in two places. First, any result other than Activity.RESULT_OK clears imgPath and returns early, so a cancellation never touches the upload path. Second, the camera branch copies imgPath into a local variable, clears the field, and hands the copy to Luban. That way a stale path cannot be used twice even if some other success result arrives later with null data. I prefer this to only checking the result code: the real fault is a field that outlives the shot it describes. I also prefer it to adding a request-code check, because the picker and camera flows share this handler and their request codes probably need a look before I rely on them. Clearing the field early is safe because the compression call only needs the path at the moment it starts.

The test drives the real flow in Robolectric. It opens all orders, presses 开始发货, waits for iv_bill, and chooses 拍照. It writes a small PNG into the camera intent's EXTRA_OUTPUT URI and returns RESULT_OK. Then it opens 从相册选择 and returns RESULT_CANCELED. It asserts that within 4000 ms neither the nearby_storage list on the fake server becomes non-empty nor iv_del_bill is shown.

I suspect the first OK result does not upload to nearby_storage by itself, since that is probably a separate step. That assumption needs checking, or the assertion could be too strict. Opening the content URI needs FileProvider, and FileProvider caches its roots statically in sCache. Each Robolectric test has its own files directory, so the test clears that map by reflection first. I also need imports for assertFalse, MediaStore, OutputStream, Field and Map.